The overscroll node is hard to read and review because several names describe something other than what they hold. The field called `velocity` actually holds the raw accumulated drag, `flingDecay` is the nested-scroll dispatcher used for every pre/post scroll and fling, `sineOut` is a cubic ease rather than a sine, and `scrollConfig` holds the view configuration. Some lines also run well past the usual width. Please give these members and locals names that match what they do, update the comments to match, and wrap the long lines. Behaviour must stay exactly the same.

Right now the node keeps a field named `velocity` that `applyOffsetDelta` adds each drag delta to and clamps to plus or minus `maxOffset`. The on-screen offset is then derived from it through the `sineOut` curve. The comment there already has to explain that `velocity` holds the raw accumulated drag and not the damped offset, which is a sign the name is wrong. `startRelease` passes a `velocity` into `animate`, and that is probably its own parameter shadowing the field of the same name. Reading that code, it is genuinely unclear which one is meant. `onPreScroll` compares `offsetDelta.sign` against `velocity.sign` to decide whether a delta pulls the offset back, and that comparison only makes sense once you know the field is a drag distance.

The other names mislead in the same way. `flingDecay` is a `NestedScrollDispatcher` handed to `nestedScrollModifierNode`. It is used for `dispatchPreScroll` and `dispatchPostScroll` as well as the fling calls, so it has nothing to do with decay. `flingJob` is the job that animates the offset back to zero after release, and it is cancelled whenever new input arrives, so it is really a release job. `sineOut` computes t − t² + t³/3. Its own doc comment describes a (1−t)² slope topping out at 1/3, so it is a cubic ease-out and not a sine. `scrollConfig` holds `LocalViewConfiguration`. In `onPostFling`, `releaseImmediately` is the scaled velocity handed to `startRelease`. In `onPreScroll`, `absDelta` can be negative, because it is either `-velocity` or `offsetDelta`, so "abs" is wrong there.

I'm doing a straight rename. I'm not restructuring, for example by splitting the offset state into a separate holder class, because the goal is a reviewable change with zero behavioural risk. The new names follow what the comments already say: the dispatcher, the view configuration, the release job, the accumulated drag, an ease-out curve, the release velocity, and the consumed delta. Renaming the field to something like `accumulatedDrag` also ends the shadowing in `startRelease`, so the `animate` call there plainly uses the parameter. The `offsetAnimatable`, `maxOffset`, `threshold` and `stateHolder` names are reasonably accurate, so I leave them as they are.

These members are public on the class. Before renaming, I need to search the project for outside uses of `velocity`, `flingDecay`, `flingJob` and `scrollConfig`. I expect none, but that has to be confirmed. The comments that mention the old names need rewording too. That covers the doc on `applyOffsetDelta`, the pull-back example in `onPreScroll`, the note in `reset`, the note on below-threshold consumption in `onPreFling`, and the notes in `updateBounds` and `measure`. While I'm in the file, I'll wrap the class header, the `onPostScroll` signature, the `animate` lambda and the long `preConsumed` assignments so they fit the line width.

Edge cases are only about not changing semantics. Every read and write of the old field must map onto the new one. That includes the coerce, the sign comparisons in `onPreScroll`, the `-velocity` consumed on full pull-back, and the zeroing in `reset`. The `velocity` argument to `animate` must keep referring to the parameter and not be swept up by the rename.

Tests should confirm that nothing moved. The damped offset should still top out at `maxOffset / 3` at full drag and be about 0.29 of `maxOffset` at half. The pull-back example of 30 accumulated and a −50 delta should still consume −30 and reset. `onPostFling` should still report the main-axis remainder divided by 1.53333 as consumed. The release animation should still start from the current offset with the given velocity and end in `reset`, with the flag cleared only while attached. Existing tests should pass without edits apart from any that refer to the renamed members.